Several overridden player-callback methods in PreloadPlayerCallback have parameters named `i`, `i1`, `i2`, `s`, `l`, `map` and `map1`. These names say nothing about what the values mean. That matters most in `onRealBufferDuration`, where one unnamed integer decides whether preload readiness, buffer-enough or starving is reported. Readers cannot tell which argument drives that logic without digging through the player interface. I want every parameter to carry a descriptive name that matches its meaning, so the callback can be read and reviewed directly. Behaviour must not change.

In `onRealBufferDuration`, `PatchProxy.proxy` is first given the three integer arguments. If that call does not take over, the method works out a buffer threshold, `cfgBufferDuration`. It then checks the first argument, `i`, against that threshold. On the first crossing it calls `onPreloadReady`, and on later crossings it reports buffer-enough. Separately, whenever `i` is below 5000, it calls `onBufferStarving`. The second and third integers are only passed along to the proxy, and the name `i` gives no hint that it is the real buffered duration. `onPlayerStrPrepared` has the same problem: `map`, `s` and `l` hide that they are statistics, a play URL and a last position. The empty overrides (`onVideoSizeChanged`, `onInfo`, `onBufferingUpdate`, `onStatisticInfo`) are equally opaque, even though they do nothing.

The fix is to rename each parameter and update every use inside its method body. In `onRealBufferDuration` the names become `realDuration`, `startDuration` and `ftDuration`. That means the `Object[]` passed to `PatchProxy.proxy`, the threshold comparison and the 5000 floor all refer to `realDuration`. In `onPlayerStrPrepared` they become `statistics`, `playUrl` and `lastPosition`, including the `new Long(lastPosition)` in the proxy array. The others become `width`/`height`, `what`/`extra`, `percent` and `params`/`extras`/`type`. I still need to check these against the parameter names in `IPlayerCallBack`, so the two match and nothing misleads. The meaning of `ftDuration` in particular is unclear beyond its position, so I will keep whatever the interface calls it.

I am deliberately not touching anything else. That includes the `PatchProxy.proxy` call shape, the method id constants 26680 and 26683, the `Class[]` signature arrays, and the comparison operators and constants. Those describe the runtime contract, and a rename must leave the values and their order exactly as they are. Java parameter names do not affect override resolution or the bytecode signature, so callers are not affected. I also will not add helper methods or restructure the threshold logic, because that would mix a behaviour change into what should be a pure readability change.

The edge cases are the same as today. A value exactly equal to `cfgBufferDuration` still counts as crossing, because the check is `>=`. A value of exactly 5000 does not report starving, because the check is strict `<`. As the existing comment notes, a configured maximum below 5000 can still produce both ready and starving in one call. The rename does not change that.

No other file should need edits. A test should lock in the existing behaviour through the renamed parameter. With an `outCallback` attached and the default threshold, the first call at or above the threshold triggers `onPreloadReady`, and a later call above it triggers the buffer-enough notification. A call below 5000 triggers `onBufferStarving`. Changing the second and third arguments must not change any of these outcomes.